Several cell classes build their layouts with bare numeric literals for sizing and measure modes: -2 and -1 for width and height, and 0 for the measure-spec mode. TextDetailCell is one of them. A reader has to know that -2 means wrap-content, -1 means match-parent and mode 0 means unspecified. A comment even has to explain the 0. These cells should state their sizing intent by the named constants, so the layouts read plainly and are harder to get wrong when edited. Every cell must look and measure exactly as it does today.

In TextDetailCell the constructor adds titleView and subtitleView through LayoutHelper.createFrame(-2, -2, ...), with the usual RTL-dependent gravity and fixed margins. The title sits at top 10 and the subtitle at top 35. In onMeasure, the branch that isn't the fixed 64dp-plus-divider case builds the height spec with MeasureSpec.makeMeasureSpec(0, 0). It needs a comment explaining that mode 0 is UNSPECIFIED so the height follows the wrapped subtitle. The behaviour is correct. The problem is readability: the magic numbers hide intent, and the same pattern repeats across SectionCell, TextSwitchCell, SwitchTextCell, InputCell and probably more cells.

I'll swap the literals for LayoutHelper.WRAP_CONTENT and MeasureSpec.UNSPECIFIED. Those constants equal the literals now in place, so the values passed don't change. I'm not restructuring onMeasure or changing gravities, margins or the fixed-height branch. Any of that would turn a pure readability change into a behavioural one, and it would need separate review. Defining local constants in each cell would also be worse, because LayoutHelper already exposes the names and the other cells should use the same vocabulary. The existing comment about mode 0 can stay; it still describes the intent, now matching the named constant.

The one thing to be careful about is that each replacement maps to the right constant. -2 is wrap-content and -1 is match-parent. In the sibling cells, mixed calls like createFrame(-2, 40, ...) keep their explicit dimensions, and only the sentinel values change. That sweep across the sibling cells belongs in the same change. A search for remaining bare -1/-2 arguments to createFrame is worth doing afterwards. No logic moves, so there's nothing new to test. A layout or screenshot check of these cells in both LTR and RTL, including TextDetailCell's wrapped-height path, should show identical bounds before and after.